The entity and repository classes do their null and equality checks through a small project-local helper that duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. I want every one of these checks to use the Kotlin runtime's own checks. That leaves one familiar set of checks and lets the local copy be dropped.

Today AccommodationEntity calls Checks.checkNotNull on photoUrl before reading the main and extra photos. getDescriptionWithTitle uses Checks.checkNotNullParameter on type. getIndepTitle uses Checks.areEqual to treat an empty enName like a null one, and then Checks.checkNotNull on name. Kotlin's Intrinsics already has checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException under those names. CategoryEntity already imports kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is already on the classpath. For this file the swap is the import plus the call sites, and the logic stays the same: the early return when photoUrl is null, the empty-enName fallback, and the "null" text when description is null. I am not replacing the helper with hand-written null checks, because the exception messages that name the parameter are worth keeping.

The other classes move the same way. BusinessRepository is the odd one: it uses checkParameter and isEqual, which have no same-named counterpart, so those become checkNotNullParameter and areEqual. I still need to confirm that the local helper throws the same kind of exception as Intrinsics for a null argument. If it doesn't, callers that catch a particular exception type would change behaviour. I should also search for any remaining references before deleting the helper. Tests should cover these cases:
- getPhotos returns an empty list when photoUrl is null.
- getIndepTitle returns name when enName is empty or null, and throws when name is null.
- A null type passed to getDescriptionWithTitle is rejected.